The adapter that lists each question with its attempt status stores its list of questions in a field called `options`, and its constructor takes a parameter with the same name. That name is misleading. The list holds `ModelQuestions` entries, one per row, not the answer options of a single question. Anyone reading or extending the adapter can easily mistake what the list holds. Please rename it so the code says it is the list of questions. Behaviour must stay exactly the same: the same row count, the same status labels and the same colours.

Right now `QuestionListAdapter` keeps an `ArrayList<ModelQuestions>` named `options`. The constructor assigns it from a parameter that is also called `options`. `onBindViewHolder` reads `options.get(position).getId()`, parses it as an int and passes it to `getQuestionStatus`. The result, "0", "false" or "true", selects the status text and colour for that row. `getItemCount` returns `options.size()`. The element type is plainly questions, yet the name suggests the multiple-choice options within one question. That is a trap for the next person who edits this file.

I'm doing a straight rename to `questions`, covering the field, the constructor parameter and every read in `onBindViewHolder` and `getItemCount`. I thought about also tidying `onBindViewHolder` so it calls `getQuestionStatus` once per bind instead of up to three times. I'm keeping that out, so this stays a pure rename whose correctness is easy to check. The field is private, so nothing outside the class touches it directly. Callers pass the list by position in the constructor, so renaming the parameter doesn't affect them. The `userAns` field and the click listener stay as they are. The other files in the project may get a matching rename where they build this list, but that is cosmetic and not needed to compile. Those call sites still need a look.

There is no logic change, so the edge cases stay the same. An id that isn't numeric would still throw from `Integer.parseInt`. A status value other than the three strings would still leave the row's status as it was. A useful test builds the adapter with a few `ModelQuestions` and matching `ModelTrueFalse` answers. It then checks that `getItemCount` equals the list size and that each bound row shows "Not Attempted", "False" or "True" as before.